The hard-exit action in the view model has no test. A test should confirm that it saves the current playback position, stops playback and makes the playback service stop itself. Under Robolectric the test has no handle on the running PlaybackService, so it cannot deliver the hard-exit intent to the service or check that the service stopped. The shared test helpers need a way to reach that service.

Today the test helper releaseMediaSessions reads media3's private static SESSION_ID_TO_SESSION_MAP by reflection and releases each session, so later tests do not hit "Session ID must be unique". A hard-exit test also needs the PlaybackService that Robolectric bound for the app. It has to hand that service the started ACTION_HARD_EXIT intent through onStartCommand and then check shadowOf(service).isStoppedBySelf. The session map is the one place that instance is reachable, because the session's impl keeps the service as its context. I'll move the map lookup into a private sessions() helper that returns the values cast to MediaSession. releaseMediaSessions then becomes a one-liner over that helper. A new runningPlaybackService() calls the private getImpl via reflection on the single session and reads the impl's "context" field as a PlaybackService.

Using single() is deliberate, so that a stray second session fails loudly instead of handing back the wrong service. The reflection on getImpl and on the context field depends on media3 internals and may break on an upgrade; that still needs checking against the version in use. The test in MainViewModelTest should pin three things: the item has a lastPlayedAt and a positive lastPlayedPositionMs, mediaId is cleared, and the service stopped itself.